The home feed shows the wrong prices on its goods rows. Some strips show a good's list price as if it were the price, even though the goods page charges less. The rush row ought to show the charged price with the list price struck through beside it. A shop's board ought to hold that shop's own goods at the charged price. The 鞋履 and 包袋 category tabs ought to show their albums. Today a buyer sees one price on the feed and pays another on the goods page, and two tabs don't show the content they are named for.

The home feed test already checks that the labelled rows leave out certain names, and that tapping an item image opens ActivityGoodInfo with the right good id. Nothing checks which price a row shows. So a strip can bind the list price where the charged price belongs and no test fails. The same mistake probably affects album goods too, since the album detail and the hot-album list should show 1299 for Aster 碎花连衣裙 and not its list price of 1558. The root is probably one place where feed and album items take their price from the wrong field. I still need to find it and fix it there, so it doesn't get patched view by view. The shop boards and the 鞋履/包袋 tabs need their data sources checked too.

For coverage I want one end-to-end test on ActivityMain, not unit tests on adapters. The bug shows up in what the user sees. The feed is long, so I run it under a tall Robolectric qualifier, w360dp-h1600dp, so the rush row and the boards are on screen without scrolling. The test waits for "¥ 1899", "¥ 2848" and "¥ 699" together. That shows the rush row's charged price with its list price beside it, and the shop 米兰买手小铺's own jacket on its board.

Next it taps 鞋履 and waits for the album 跑鞋与短靴, then taps 包袋 and waits for 通勤包袋. At the end it checks the negative case: "¥ 1299" is present, and none of the list prices "¥ 1558", "¥ 838" or "¥ 2278" appear among the visible texts. A list price showing up alone would mean some strip still binds the wrong field. The album tests get matching price assertions.